In the assigned rules list, after "select all" is ticked, unticking a single rule does not stick: it comes back ticked when the row is rebound, for example after scrolling back to it. Unticking a rule can also make rules vanish from the list. A user should be able to deselect individual rules after selecting all, without losing any rows.

Today, onBindViewHolder restores each row's checkbox from savedModels. But whenever selectAll is true, it then forces the checkbox on and sets savedModels to mValues, and it does this on every bind. So any rule the user unticks is ticked again the next time its row binds. Worse, savedModels and mValues are then the same ArrayList, so removing a rule from the selection also removes it from the adapter's data. That explains rules disappearing from the list.

I'll apply select all only once, guarded by a private flag that is set on the first bind while selectAll is true. Later binds then just reflect savedModels. I'll also build savedModels as a new ArrayList copied from mValues, so the selection never shares storage with the data. I still need to check how the fragment handles ticking select all again, since nothing here resets the flag.

A test should tick select all, bind a row, untick its checkbox and rebind it, then assert the box stays unchecked. It should also toggle select all again and assert the item count is unchanged.